The class that holds an SDK component's parts (the event stores of its tasks and the consent information provider) has the unclear name u28. Code in TaggedCallback that casts to it or fetches the app's single instance is hard to follow. The class should get a descriptive name, with every use updated and behaviour left unchanged.

The holder class exposes fields c, h and i: c and i hold the event stores of its tasks, and h holds the consent information provider. Its static synchronized c(Context) lazily creates the one app-wide instance and sets up h. In TaggedCallback, k() casts first to this type in both the default branch and case 12. It reads i in one and c in the other as a SQLiteEventStore. The consent setup for status 3 calls the static accessor and reads h. The name u28 says none of this, so I am renaming the class to SdkComponentHolder. I am keeping the field and method names, because renaming those would touch many more callers and widen the change.

The rename moves the class file too, so the class declaration, the static instance field and the factory's types all change with it. Only references change here: the casts and the static call now name SdkComponentHolder, while field reads stay as they are. Any other users of u28 in the project still need a search so compilation doesn't break. A test should check that SdkComponentHolder.c returns the same instance on repeated calls and that h yields the consent information.